The menu tests each carry their own private helper that casts the current screen to a ScrollMenu. MenuTest has one and MenuRulesTest has an identical copy. The shared Game test helper does the same cast inline inside choose(). That leaves three places holding the same cast. They can drift apart, and every new test class is tempted to paste the helper in again. The wanted result is a single shared way for tests to get the current scroll menu, used by both test classes and by Game itself. Test behaviour must not change.

Today MenuTest and MenuRulesTest each declare a private static menu() that returns TextWrapper.currentScreen cast to ScrollMenu. Game.choose spells the same cast out in its loop condition while it presses DOWN until selectedIndex matches the index it was given. The tests call menu() after waitForState has confirmed the screen is a ScrollMenu. They read fields such as count, labels, phase, selectedIndex and values, and pass the menu to Game.paint. Nothing is wrong functionally. The problem is only that the cast lives in several places.

Game is already the shared test helper and already imports TextWrapper and ScrollMenu, so it is the natural home. I'll add a package-visible static menu() to Game and have choose() call it. Then I'll delete the private copies and switch every call site to Game.menu(). I could have made a common base class for the tests instead. But Game already collects static helpers like press, choose, paint and waitForState, and a static method fits that style without touching the test class hierarchy. Tests keep reading ScrollMenu fields directly, so the return type stays ScrollMenu, not the screen type.

The cast behaves exactly as before. If the current screen isn't a ScrollMenu it throws ClassCastException. It returns null if currentScreen is null, in which case the test fails with a NullPointerException on the following field read. The call sites keep their order relative to waitForState, so this should be safe. After the private helpers go, the imports in each test file need a check. MenuTest still uses TextWrapper for its DialogPanel casts. MenuRulesTest may or may not still use TextWrapper elsewhere, which is worth a look so no import goes unused.

No new test is needed because this is a pure refactor. The existing assertions in both classes pin down the behaviour: menu counts, labels, wrap-around of selectedIndex, slider values clamped between 1 and 5, and the phase after cancel. They should all pass unchanged, and choose() should still land on the requested index. Separately, the MenuScreen anchor arithmetic is being folded into helper functions. That is the same kind of tidying, and the paint calls exercise it.